In MobsAlphalafPlantToEndercowTest, the arrow test filters MOBS with a lambda whose parameter is the one-letter `m`. This is hard to read beside the surrounding `mob` variable, and other test classes use the same terse names. Lambda and loop variables should say what they hold, without changing behaviour.

In eachMobThatNamesArrowShootsItsOwnProjectileAtItsTarget, each EntityType in ARROWS is matched to the Mob whose name, after the "entitybullet" prefix in the "new_end" namespace, resolves to that arrow. The lambda calls its parameter `m` and the result goes into `mob`. That pairing reads badly: it is easy to mix up the stream element with the chosen mob. I'll rename the parameter to `candidate`, since it is a Mob being tried against the arrow. Renaming `mob` instead would spread across the whole loop body, so I'll leave it.

This is cosmetic. The predicate, findFirst().orElseThrow() and the rest of the test stay as they are. The same clean-up goes into the sibling tests, with `s` becoming `supplier` and `c` becoming `goalClass`, and one of them drops an unneeded EntityModel cast and its import. No new test is needed, only that these tests still compile and pass.